StatisticAdapter, like the other GraphQL response adapters, still refers to the adapter contract, reader, writer, context and nesting helper by short, unclear names such as m9.a, q9.e_2, q9.f_2, m9.j_2 and m9.c_2. These should become the named app.graphql2 and app.json types, so the adapters are readable and consistent with each other. Parsing and serialization must behave the same as before.

Today StatisticAdapter implements m9.a. Its reader takes a q9.e_2 and an m9.j_2. It loops while e0 on FIELD_NAMES returns 0, reading "statistic" through m9.c_2.a(PeriodStatsAdapter.INSTANCE), and it throws when the field is missing. Its writer takes a q9.f_2, emits "statistic" with n0, and delegates to the same wrapped PeriodStatsAdapter. The logic is fine. The problem is that the type names say nothing about their roles, which makes the adapters hard to follow. The sibling adapters (GameStatisticAdapter, LoginUserAdapter, TransactionListAdapter, UpdateUserPasswordAdapter, GroupWrapperAdapter) are being moved to the same names, so this one has to match. Otherwise they can't nest it through the registry with a consistent signature. GameStatisticAdapter in particular wraps StatisticAdapter.INSTANCE.

I'll use fully qualified names: app.graphql2.Adapter for the interface, app.json.JsonReader and app.json.JsonWriter2 for reader and writer, app.graphql2.AdapterContext for the context, and app.graphql2.AdapterRegistry.a for the nesting wrapper. The method names a and b, the e0 and n0 calls, and the missing-field exception all stay the same, so the type rename is the only change. A test should round-trip a GameStatistic through b and a and check that the statistic survives. It should also confirm that a payload without "statistic" still throws, while GameStatisticAdapter still accepts a null gameStatistic. Any other callers of the old types still need a look.